In the deck view, deleting cards leaves the screen out of date. The counters update, but the empty-deck text does not appear when the last card goes, and the Study, Reverse and Test menu entries keep their old enabled state. The view should reflect the cards that remain.

Today the CardAdapter observer in ViewDeckActivity reacts to onItemRangeRemoved only by starting PopulateCountsTask, which refreshes the three counters. Its comment says the list and menu are left as they are. Deleting the last card therefore never shows emtpyText, and the options menu keeps the enabled state it had before. Since the delete has already shrunk `cards` by the time the observer fires, I can read `cards.isEmpty()` there to set the empty text's visibility and call supportInvalidateOptionsMenu so the menu is rebuilt from the current list. I'd rather do that than wait for the counts task, because neither depends on the counts. I also need to update the comments on the observer and on PopulateCountsTask.

The test extends the existing delete case. After one card goes, the remaining row should read "Card : 1", Study should still be enabled, and Test should be disabled because no card is pending. Deleting the last card should make empty_cardview visible and disable Study and Reverse. I'm assuming the menu code already decides these enabled states from the card list, but that still needs a look.